In the gate truck visit form, the driver licence or driver card field can hold no value. The truck visit lookup then runs with a null. It should only run when there is a value to look up, so an empty field no longer triggers a lookup. The form view populator has the same problem.

In GateFormTruckPopulator, the driver licence and driver card handlers check that the form widget exists, cast its value to String, and pass it straight to populateTruckVisitByDriverLic or populateTruckVisitByDriverCardId. When the field is empty, getValue probably returns null, and those populate methods then get a null key. What they do with it still needs a look, but it is probably a failed or meaningless lookup. The simplest fix is a null check at each call site, matching the existing style of checking the widget for null before use. I could instead guard inside the populate methods, but I keep the change local and do the same in GateFormViewTruckPopulator, which has the same two methods.

One open question is whether an empty string should also skip the lookup. I leave that alone because the current code only fails on null. A test should set each driver field to null and check that no truck visit population runs. With a real value, the lookup should still happen as it does today.